ReaderScreen carries some names that say nothing about their purpose. The instance field `x` holds the soft-key layout that is passed to `MenuAssets.paintOverlay`. It reaches the class through a constructor parameter called `y` and through `open`/`renderToText` parameters called `y` and `middle`. The static array `perms` is really the list of animation ids drawn as scroll markers. Anyone reading the paint code has to trace these values back by hand to learn what they are. Please give them descriptive names. Behaviour must stay exactly the same.

At present ReaderScreen stores an int in the public field `x`, copied from the last constructor argument `y`. The only uses of `x` in this class are the two `MenuAssets.paintOverlay(g, x)` calls, one at the end of each of two paint routines. That tells me the value is whatever `paintOverlay` needs to draw the soft-key overlay. So `x` is misleading, because it looks like a coordinate. The static entry points `open` and `renderToText` forward the same value under the names `y` and `middle`. A reader therefore sees three names for one concept. Separately, `perms` is an int array that `paintWithMarkers` indexes into `GameCanvas.spriteSet.drawAnimation`, so its entries are animation ids for the three markers, not permutations.

I will use one name, `softKeys`, for the field, the constructor parameter and the parameters of both factories. The constructor then assigns with `this.softKeys = softKeys`. I will rename `perms` to `markerAnimations`, which matches the "draw markers" loop that reads it. I prefer this to adding a comment or a constant class. Renaming at the declaration makes every use explain itself, and the values and order stay untouched.

One risk is that `x` and `perms` are both public, so other classes could refer to them. The change is meant to be limited to this file, but I still need to check for outside references to `ReaderScreen.perms` or `menuScreen.x` before relying on that. If any exist, they have to move with the rename or the build breaks. Parameter renames on `open` and `renderToText` do not affect callers, since Java passes arguments by position. The field `x` is easy to confuse with local coordinate variables. That means a grep needs to target qualified uses rather than every bare `x` in the file, because the paint methods work mostly with `left`/`top`.

This is a pure rename, so the test is that nothing behaves differently. The array contents stay { 4, 1, 2 }, and the markers should still draw those animations at the same positions. The overlay should still receive the same value that callers pass to `open` or `renderToText`. A compile of the whole project confirms there are no stale references. A quick manual check of a reader screen should show the soft-key overlay and the three marker animations looking as before.